The stored-value description dialog fragment no longer builds. Its layout has been renamed to drop the "fragment" type prefix, in line with the layout renames happening across the app, so the view-binding class the fragment still imports is no longer generated. The fragment should use the binding generated from the renamed layout. It should look and behave exactly as before: same inflation, same adapter, same data, and no change to how the dialog appears or is dismissed. That way the app compiles again and the fragment fits the new naming scheme.

Right now StoredValueDescDialogFragment extends BaseDialogFragment typed on FragmentStoredValueDescDialogBinding. It keeps a private binding field of that type and builds its StoredValueAdapter lazily through adapterDelegate$delegate. In getLayoutBinding it calls FragmentStoredValueDescDialogBinding.inflate(layoutInflater, container, false), stores the result in binding, and returns the same instance. So the base class and the fragment's own code share one view tree.

The build breaks because view binding names its classes after the layout file. The layout behind this dialog is probably losing its "fragment_" prefix as part of the wider rename that also touches the web shop, video rank and record title bindings. Once that happens, FragmentStoredValueDescDialogBinding stops being generated, and every reference to it fails to resolve: the import, the generic argument on the class, the field type, and the return type and local variable in getLayoutBinding. The class generated from the renamed layout is StoredValueDescDialogBinding, so I point all of those references at it.

I could keep the old layout name for this one dialog and leave the code alone. That would bring back exactly the inconsistency the rename is meant to remove, and it would leave this fragment as the only holdout. A type alias or wrapper class over the new binding would also be pointless indirection around a generated type. Renaming the references directly is the smallest change that matches what the other screens are doing.

The class also carries a @Metadata annotation. Its d2 array lists the binding's type descriptor next to the superclass. I update that entry to the new binding path so the declared signature and the metadata agree. I leave the encoded d1 table and every other d2 entry untouched: the adapter, the lazy delegate, the dialogStoredDescDialogBinding name, getLayoutBinding, initData and onViewCreated. None of those names change.

There are two edge cases to check. First, the rest of the file reads views through binding fields, and those field names come from the view ids inside the layout, not from the file name. If the rename only moved the file and kept the ids, those accesses compile unchanged. I still need to open the renamed XML and confirm the ids survived. Second, the inflate call keeps attachToRoot false and still passes the container, so the dialog's layout params behave as before. The base class signature of getLayoutBinding, with its LayoutInflater, nullable container and boolean, is unchanged, so the override still matches. I should also look for any other code that references the old binding type for this dialog, such as a test or a shared helper, because it would break in the same way.

To test it, the project must compile with no remaining reference to FragmentStoredValueDescDialogBinding. At runtime, showing the dialog should inflate the renamed layout. getLayoutBinding should return the same instance it assigns to binding, and the StoredValueAdapter should still receive its level and bonus data in initData. A quick instrumented or manual check that the dialog opens and lists its entries would confirm that the ids and the adapter wiring survived the rename.